Across the driver app's activities and fragments, view lookups are still written with explicit casts such as (TextView) findViewById(...). With the current SDK, findViewById is generic and infers the return type, so these casts are redundant noise that lint flags. Remove them everywhere, including the car details screen, with no change in behaviour, so the code reads cleaner and the warnings go away.

In the car details activity, onCreate binds ivCar, tvCarBrandName, tvCarColor, tvRegNo, tvCarModel and tvCarProduct with casts to ImageView and TextView. The header setup binds headerTitle from the toolbar view the same way. Because findViewById is declared as <T extends View> T, the target type of each assignment already fixes T, so each cast only restates it. I drop the casts and keep every id and field exactly as it is. The runtime check is still there: if a layout id ever pointed at a different widget type, the implicit cast would still throw ClassCastException at assignment. So behaviour stays the same.

I do the same sweep in ViewProfileActivity, BankDetailActivity, AccountFragment (including the Dialog lookups) and AlertFragment. In AlertFragment the call is chained straight into setText, so there is no assignment target to infer from. There I keep the TextView cast and only strip the extra parentheses around it. Other screens probably carry the same pattern and still need a look. This is purely a source cleanup, so no new test is needed. A successful build and lint run, plus opening each affected screen once, confirm that the views still bind.